The private helper in NetworkService that builds the HttpClient is called initCollection, which misdescribes what it does: it creates a client and sets connection and socket timeouts. Rename it so the name reflects connection setup and readers aren't misled.

Right now initCollection creates a DefaultHttpClient and sets CONNECTION_TIMEOUT and SO_TIMEOUT from CONNECT_TIMEOUT and SOCKET_TIMEOUT. Nothing about a collection is involved, so the name is almost certainly a typo for "connection". sendRequest calls it to get its client before building the HttpPost with initPostRequest. I'll rename it to initConnection, which pairs naturally with initPostRequest and describes what the helper really sets up. It is a pure rename, and the body and behaviour stay exactly as they are.

Because the method is private static, callers can only be inside this class. I still need to look through the rest of NetworkService for any other call to the old name, though the compiler will flag any I miss anyway. There is no behaviour to test beyond the build succeeding. Existing request paths should keep the same timeouts.